The builder on DaggerWantSeeCarComponent is entered through newBuilder() and uses setActivityModule and setApplicationComponent. The other Dagger components are moving to Dagger's usual builder naming. This one should match so all components are wired the same way.

Today DaggerWantSeeCarComponent exposes a static newBuilder(). Its Builder has setActivityModule and setApplicationComponent. Each stores its argument through Preconditions.checkNotNull and returns this for chaining. The sibling components (WannaPriceLogin, CarCompare, CarDealerShop and others) are being moved to the plain Dagger convention: a static builder() and setters named after the module or dependency, except that CarDealerNearby names its dependency setter appComponent. Leaving this one on the old names would make it the odd one out. It would also break any code written against the standard shape.

I keep the method bodies exactly as they are, so null is still rejected at once inside each setter. I only rename: builder(), activityModule(...) and applicationComponent(...). Every caller that chains newBuilder().setActivityModule(...).setApplicationComponent(...).build() has to change too. That is probably the activity or fragment that injects the want-see-car screen. A compile-level check that this chain builds and injects is the test to pin down. I should also check that the setter names match across all the components.